PassportAuthClient's getAccounts checks failures against the project's own failure type, while other code now produces Kotlin's standard Result failure. The check should agree with that. Otherwise a failed request can be taken for an account list, and a wrapping error may not be rethrown properly.

Today getAccounts runs the passport request in runBlocking and takes the value out of the ResultWrapper. It treats that value as a list of accounts unless it is a ResultFailure. If wrapping the accounts into PassportAccountWrapper throws, it turns the error into a failure via PassportMappingKt.createFailure. Then it hands the result to ResultWrapper.exceptionOrNull. The rest of the codebase is moving to kotlin.Result.Failure. wrapFailure and throwIfFailed are being reworked onto it, and callers are switching to ResultKt.createFailure. So a failure built elsewhere would slip past the old instanceof check and hit the Iterable cast. That cast would probably throw a ClassCastException, and the catch would swap it for a different error.

I'll check against kotlin.Result.Failure and create failures with ResultKt.createFailure. Both then match what the request lambda and exceptionOrNull probably expect. I'd rather not keep routing through PassportMappingKt, since callers are bypassing it now. I still need to confirm that ResultWrapper.exceptionOrNull recognises kotlin's Failure.

A test should pin down three things. A failed request must rethrow its original exception. An exception thrown during wrapping must be rethrown. An empty success must still give an empty list.